When redeeming a VIP coupon, a network failure shows the error toast but leaves the loading dialog on screen. After a successful exchange, tapping the result dialog's button runs the post-exchange handling twice. Failures should clear the loader, and success should be handled once.

In the exchange request callback, onFailure only shows the p_network_error toast, so loadingDialog stays up indefinitely. The comment says the exchange dialog should stay open with its input, and that part is fine. The loader itself just never gets dismissed. I'll dismiss loadingDialog before the toast and update the comment to match.

On success, the button's onClick calls loadingDialog.dismiss() and then afterExchangeSuccess(response) directly. An OnDismissListener is also set on loadingDialog right after, and it probably calls afterExchangeSuccess too, so one tap triggers it twice. I still need to confirm what that listener does. I'll keep the call in the dismiss listener rather than in onClick, because it also covers dismissal by back press or an outside tap. The click handler then only dismisses. A test should check that afterExchangeSuccess runs exactly once per successful exchange, and that after a failure the loader is gone while the exchange input is kept.